Adding a new glossary from the add-glossary screen should make it appear at the top of "My glossaries" right away. Tapping the AI extract option should still open the AI glossary editor. Both paths need to work against the reworked glossary manager and AI editor entry point.

Today, when a new glossary is created, the activity inserts it at index 0 of the list returned by getGlossaryList(). The glossary manager now keeps user glossaries in userGlossaries, typed as a MutableList. MyGlossaryActivity binds its adapter to that list and indexes into it for open and delete. If I insert anywhere else, the new entry won't be in the list the screen shows, and adapter positions and list indexes could drift apart. So I'll insert at index 0 of getUserGlossaries(), which keeps the "shows first" behaviour the comment describes. I'm deliberately not keeping a separate list in sync.

For AI extract, I'll call Companion.startEditor(activity) directly. The static show(Context) on the popup window only forwards to that, so this skips a hop. A test should check that a created glossary lands at position 0 of userGlossaries. It should also check that the AI item only opens the editor when enabled.